Two problems in the record panel. Durations of a day or longer wrap around, so 25 hours shows as 1 hour. Deleting a record drops it from the album, but the panel does not update and the removed entry stays on screen. Both should display correctly right away.

formatDuration splits a count of seconds into hours, minutes and seconds. It takes hours as duration / 3600 % 24. There is no days field, so the modulo silently throws away whole days, and a total like 90000 seconds comes out as 1 hour. The right fix is to drop the % 24 so hours keeps growing. Adding a days component would change the format string, which comes from the strings table and which I would rather not touch. Minutes and seconds keep their % 60. A test should check that 90000 gives 25 hours, and that values under a day come out as before.

The delete callback removes the musicRecord from the album's record list and does nothing else. The panel is still built from the old state. After the removal, inside that callback, I'll call refresh() and then revalidate() and repaint() so Swing lays out and draws the new contents. I should check that refresh rebuilds from the album and copes with deleting the last-played record, since the code right after reads getLastPlayedRecord.